The detail screen's click handler is bound to views by hard-coded numeric resource ids. These numbers can shift whenever resources are rebuilt, and then taps on back, comments, praise, collection, share, read and the play controls silently do nothing. The handler should be bound by named view ids so those clicks keep working.

Right now `onViewClicked` carries an `@OnClick` listing ten raw integers such as 2131820837. The switch inside it dispatches on named constants like `R.id.img_back`. The comment above it already warns that the bound ids must match the switch cases, or the click falls through to default. Resource ids are assigned by the build, so the numbers can drift away from the names after any layout or resource change. Nothing catches that mismatch.

I'll list the ten named `R.id` constants in the annotation instead, so binding and dispatch come from the same source. I'll drop "raw" from the comment. I'm not just refreshing the numbers, because they would drift again. Since the switch already compiles against `R.id` cases, these ids are compile-time constants here, so the annotation can use them too, and there's probably no need for an R2-style class. I still need to confirm that each of the ten names has a matching case in the switch and exists in the layout. A test should tap each bound view and check that its branch runs rather than default.